When the main life screen opens on the product tab, it sometimes selects the wrong page. Also, the custom menu icon shows even when neither right-side custom action is enabled. The screen should open on the page that is really there, and the icon should only appear when there is an action behind it.

Right now, for TAB_PRODUCT, mInitTabIndex becomes 1 whenever rightActionTabShop is true. That assumes the product page sits right after the shop page. The product page is probably only added when rightActionTabProduct is set. So when shop is enabled and product is not, index 1 points at some other fragment, likely the custom tab or nothing. I'm changing the index to 1 only when both flags hold, and to 0 otherwise, matching how the fragment list is probably built. I should still check the fragment-adding order to confirm that.

Second, custom_menu_iv becomes visible whenever mCustomIndex equals mInitTabIndex. That happens even if rightActionOne and rightActionTwo are both false, which leaves an icon with no menu to open. I'm adding a check that at least one of them is true. The page-change listener probably has the same visibility check and should get the same condition. Tests should cover shop-only versus shop-and-product for the initial index, and icon visibility with both actions off.